In the chest screen, pressing the open button starts a fade-out, but the button group disappears at once instead of fading. It also still accepts taps while it is leaving, which can retrigger opening. The button should fade out fully, ignore input during the fade, then be removed.

Right now, when the chest is opened, openButtonGroup is given a parallel action: a 0.30-second alpha fade to 0 together with Actions.removeActor(). Because the two run in parallel, removeActor finishes on the first act, so the group is removed from the stage before the fade can be seen. Even if it stayed visible, nothing stops touches while it fades, so repeat taps could probably fire the open logic again.

I'm switching to Actions.sequence so the fade runs to the end before removal. Before adding the action, I'm setting the group's touchable to Touchable.disabled, which blocks input for the whole fade, so no guard flag is needed. That means importing Touchable. Since the group is removed afterwards, I don't need to re-enable touch. A test should check that the group stays on the stage during the fade, ignores touches while fading, and is gone once the fade ends.